The product details banner shows the wrong content, and sometimes crashes, as pages are recycled or reused. A slow cover image can resize or overwrite a page that has since been rebound to another image. A paused-video frame captured for one video can appear as the cover of a different video. Tapping play on a video page can act on a player still bound to another page. Opening another product can also crash an earlier product screen that is still showing its paused frame. Each page should show only its own image or frame, play its own video, and never crash.

Today the image branch of the adapter builds a resized URL from data.imgUrl and starts a Glide load into a custom target. The target's ready callback then measures the drawable and sets the photo view's height from the screen width. Nothing ties that callback to the bind that started it. If the view is recycled and rebound before a slow load (timeout 5000) finishes, the stale result still resizes and fills the view. I'll store the request URL in photo.tag when binding and return early in the callback when the tag no longer matches. I'm using the tag rather than cancelling the earlier request because the check is local and cheap.

The video branch has a similar stale-state problem with the shared companion fields. mBitmap holds a frame copied from the TextureView on pause, and a later bind reuses it whenever it is non-null and the image view is at least 10 px tall. It doesn't check which video the frame came from. I'll record the video URL next to the bitmap, as mBitmapUrl set to data.proVideo on capture. Reuse will then require mBitmapUrl to equal the current data.proVideo; otherwise the bind falls back to the Glide cover. The start button's click listener assumes the shared exoPlayer and views belong to the holder being clicked. If mHolder is not that holder, I'll call setVideo for it first so the player and listeners are rebound to the right page.

Recycling is the crash source. The pause handler recycles the old mBitmap before taking a new copy, and ProductDetailsActivity2 recycles it when a new product's banner is built. An ImageView elsewhere may still be drawing that bitmap, for example an earlier product screen in the back stack, and drawing a recycled bitmap throws. I'll stop recycling in both places and only drop the reference, leaving cleanup to the GC. The activity comment needs updating to say so. The activity doesn't reset mBitmapUrl, but with mBitmap null the reuse check fails anyway.

Tests should cover fast swiping between image pages with different aspect ratios, checking that each page's height and drawable match its own URL. They should also pause a video, move to a page or product with a different video, and confirm that page shows its own cover. Navigating back to a screen still showing a captured frame must not crash, and tapping play on a freshly bound video page must start that page's video.